When the user backgrounds the app while a conversation is open, new messages in that thread raise no notification. They are silently handed to the stopped screen, so the user never learns of them. An open but not-visible conversation should still get a notification.

Today refreshOpenChat in the messaging service asks Helper.getCurrentActivity() for the current activity. If that activity is a ChatDetailsActivity for the same thread, it hands the message to onMessageReceive and returns its result, which probably suppresses the notification. When the user leaves the app, the activity is stopped but not destroyed, so it probably still counts as the current activity and keeps swallowing messages no one sees. I want to add a lifecycle check so the conversation only takes the message while it is at least RESUMED. Otherwise the code falls through to the home-tab path and then to a notification. Tracking visibility in a separate flag would duplicate state the lifecycle already has. The doc comment needs to say "resumed". I am leaving the HomeActivity branch alone.

In ChatTest I keep the ActivityController so I can drive it. After the existing in-app checks, I call pause().stop(), send and push "Still there?", and assert that the notification from ravi has that text in EXTRA_TEXT.